The get-picture bottom dialog is wired to a view binding that no longer matches its layout. The dialog has to use the binding generated for its camera, storage and cancel layout so that it builds and its three buttons still work as before.

GetPictureDialog inflates GetPictureDialogBinding from the dialogbinding package and sets click listeners on btnCancel, btnCamera and btnAlbum. The binding class now lives in app.databinding. It inflates R.layout.dialog_get_picture and exposes btnCamera, btnStorage and btnCancel, bound to but_take_pic, but_take_file and but_cancel. It has no btnAlbum, so the old import and the album field reference both break. The fix is to point the import at app.databinding and attach the existing launchAlbum handler to btnStorage. The storage button is the file-picking action, so launchAlbum keeps its job. Renaming the handler would be churn and nothing else needs it.

Other dialogs, ResultDialog among them, are moving to renamed bindings at the same time. Any leftover reference to the dialogbinding package probably still needs a search. A test should inflate the dialog and check that tapping the storage button calls launchAlbum, the camera button calls launchCamera, and cancel dismisses.